HotCircleListUseCase no longer matches its base class. It imports an unclear RxJava type `q` and overrides `buildObservable`, while sibling use cases already override `createObservable`. It should override the hook the base class declares and return a standard `io.reactivex.Observable`, so the project compiles and the use cases stay consistent.

HotCircleListUseCase extends ObservableUseCase<BaseResponse<HotCircleListEntity>>. It overrides `buildObservable(params: NoParams)` with a return type `q` imported from `io.reactivex`, and it simply returns `api.fetchBlockList()`. Other use cases, such as MarkAllReadUseCase and FollowCircle, already override `createObservable`, so the base classes probably declare that name and this override no longer lines up. The `q` name is unclear and does not read as the public RxJava type.

I'll rename the override to `createObservable`, switch the import and return type to `io.reactivex.Observable`, and leave the body as is. Renaming the base hook back to `buildObservable` would mean reverting the classes that already use `createObservable`, so aligning this subclass is the smaller change. The same fix is needed in the other ObservableUseCase, SchedulingUseCase and AutoDisposeUseCase subclasses. CircleApi.fetchBlockList still needs a check that it returns an Observable. A test should confirm that executing the use case calls fetchBlockList once and emits its response unchanged.